Two things don't work today. Visibility conditions written as `{expr:...}`, such as `{expr:2>1}`, don't resolve to a usable value. Plain values like "true" don't count either, so items may not show or hide as intended. Separately, "add bookmark" does nothing useful on a page that has no data, even though "Copy url" works there. Such pages should be bookmarkable by their url.

The brace-expansion code in PageController resolves forms like `{system...}` through ExpressionEvaluator, but it has no branch for `{expr:...}`. A visible condition such as `{expr:1>2}` therefore never becomes "true" or "false". I'll add an early branch that strips the six-character `{expr:` prefix and the closing brace. It passes the inner text to ExpressionEvaluator.evaluateItem with no item and returns the result as a string. In Panel, evaluate only handles calls, so an expanded "true" or a bare comparison yields null. When that happens, the code should fall back to evaluateItem. That way the existing rule still applies: null or false drops the item, and anything else keeps it.

For the addBookmark action, the item comes from arg0, then falls back to this.data. When both are null, the bookmark has nothing to point at. When the page has a url, I'll build a bare Panel carrying that url, which matches what "Copy url" uses. A test should check that `{expr:2>1}`, a plain "true" and `{expr:1>2}` leave two items, with the second titled "b".